The video player controller has three resource problems. First, every controller that plays over the network builds its own HTTP client with its own disk cache in the same cache directory, so several players fight over one cache. Second, unmuting a player that is not playing takes audio focus, which interrupts other apps for no reason. Third, releasing a player leaves playback, its event subscription and its audio focus in place. Players should share a single network cache, take focus only while playing, and release everything cleanly.

Today, when the non-default branch sets up `mediaDataSourceFactory`, it creates a fresh `OkHttpClient.Builder`, attaches a new `Cache` on `context.getCacheDir()` with `CACHE_SIZE`, and builds a new client every time. Each controller therefore opens its own cache over the same directory. That is wasteful, and two caches on one directory probably conflict. The class already keeps a static `mainHandler`, so I follow that pattern and hold one static `httpClient`. I build it lazily on first use and then pass it to `OkHttpDataSourceFactory`. The lazy check is not synchronized. That is probably fine if setup always runs on the main thread, but I still need to check where it is called from.

`updateVolume` calls `requestAudioFocus2()` whenever the state is not muted, even when nothing is playing. A settings change or a fresh view can then grab focus and pause someone's music. I guard the request with the existing `playing` flag. The mute path still abandons focus unconditionally, which is harmless. I reword the comment so it says that unmuting asks for focus only during playback.

`release()` only calls `player.j()`, which is unclear by name but is the final release call. Before it, I call `stop()`, `unregisterEventBus()` and `abandonAudioFocus2()` so the controller stops receiving events and does not keep holding focus. I need to confirm that `stop()` is fine to call on an already stopped player. A test should check that two controllers end up with the same client, that unmuting while paused requests no focus, and that focus is abandoned after release.